Our view-binding classes attach their click listeners through a base class whose name, `asInterface`, is unclear. The callback each handler overrides is also named `asInterface`. Anyone reading these bindings, such as the addon success screens, the smart benefit error screen or the packs and allowances screens, cannot tell what that class does or whether it behaves like a normal binding click listener. I want every binding to use the standard ButterKnife debouncing click listener and its ordinary callback, like the other ButterKnife helpers these classes already use. Each button must still call the same screen method with the same arguments.

Each `_ViewBinding` class already relies on `butterknife.internal.Utils` for `findRequiredView`, and some also for `castView` and `castParam`. For the click handlers, though, it subclasses `o.asInterface` and overrides a `public final void asInterface(View)`. In this file there are four such handlers. `okCta` forwards the clicked view to `onOkCtaClick(view)`. `helpCta`, `downloadCta` and `addReminderCta` call `onHelpCtaClick`, `onDownloadCtaClick` and `onAddReminderClick` with no arguments. The name tells a reader nothing. There is also a visible mismatch: in `BaseSuccessFragment_ViewBinding`, the `Utils.castParam` call labels its caller "doClick", but the method it sits in is called `asInterface`.

The fix is to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. I also add that import and drop the `o.asInterface` import. I prefer this to giving the unclear class a better name. The library listener is the one the rest of the binding code expects, and it brings the "doClick" label in `castParam` into line with the method that uses it. The override doesn't need to be `final` the way the old one was. `doClick` is an abstract hook on the library class, and declaring it `public void` is enough. Every handler body stays as it is, including which handler receives the view and the `Button.class` cast in `BaseSuccessFragment`.

Since many files use the same pattern, I have to make the same edit in every binding: `AddSmartBenefitErrorActivity`, `AddonBoughtSuccessFragment`, `RemoveAddonSuccessActivity`, `AddToPlanAccessoriesActivity`, `BaseSuccessFragment`, `DataGiftingHistoryActivity`, `AllowancesFragment`, `PackSummaryView`, `PrepayPacksL2Fragment` and any others. One stale `@Override // o.asInterface` comment needs to point at the new type. After that, I still need to check whether anything else references `o.asInterface` before the class can be removed. I also need to confirm that the old base behaved like the library listener, particularly around ignoring rapid repeat clicks. If it didn't, screens could now react differently to double taps.

A test should bind each screen and click every bound view. It should check that the right target method fires, and that `onOkCtaClick` and `onCtaButtonClick` receive the clicked view. It should also confirm that a fast second click is probably swallowed by the debounce, and that after unbinding, a click no longer reaches the target.